The card list adapter no longer compiles against the current shared base classes and utilities. The log-data setter, the display-mall getter and the URL opener's parameter name it calls have all changed. The adapter needs updating so the banner list builds and behaves as before.

CardListAdapter2 stores log data in setData through setLogData(logData). Its click listener calls UrlOpener.openUrl with a urlString argument. Its row binding checks getDisplayMall().isEmartMallOrGrocery(). Elsewhere in the project the same shift is underway: ContentRowViewHolder now assigns itemAdapter.logData directly, and CouponListAdapter sets this.logData. So the base adapter probably exposes logData as a property instead of a setter. The display mall also probably surfaces as a displayMall property, and the URL opener's parameter is probably named url now. I'll check those signatures before relying on them.

The fix is mechanical. I assign this.logData before assigning items and calling notifyDataSetChanged, so the log data is there when rows rebind. I call openUrl(url = linkUrl) and read displayMall directly. Behaviour should stay as it is: both corner branches still run, and the radius is still 8.toPx() or 0f. A quick check should confirm that clicking a banner still sends "t00001" with the stored log data and opens linkUrl.